The request that fetches a user's completed mobile forms no longer fits the rest of the forms code. It imports the API response body from a package path that has moved. It uses the old null-check helper. It passes the removed forms to the form store's attachments setter instead of a delete. It reads the association's form type from a field that is now named differently. It builds link codes from link fields that were renamed. The request must build again and do the right thing: removed forms are deleted, and failures clear the pending entry under the same key the request used.

In FetchCompletedFormsRequest the constructor null-checks context, assocSvc and associationId. The success path prefetches files. It then passes removedForms to owner.setAttachments and saves the completed forms. onError calls owner.clearDocuments with getFormKey() and the error. getFormKey takes the form type from eventData.data, or "" when the association data is missing. It adds each link as MobileFormsUtils.joinValues(".", table, column, value) and sorts the fragments. All of these names belong to APIs that the surrounding code has renamed. The sibling classes already use checkNotNull and app.logging.Logger. Sending removed forms to an attachments setter was also never the right call.

I am aligning every call with the current API rather than adding compatibility shims. The null checks become AppUtilsKt.checkNotNull. The import points at app.m1x.submit.ApiResponseBody. Removed forms go to owner.deleteForm with the same domain, companyId and trailing true flag. onError calls owner.removeForm2 with the same arguments. The form type comes from eventData.value1. I will still check that deleteForm and removeForm2 on the store take the argument shapes I pass, and that they mean delete-these-forms and clear-pending-for-key.

The link code needs care. FormLink now exposes table, key1 and key2. The helper becomes joinNonEmptyValues, which probably skips empty parts. So a link with an empty key2 would yield "table.key1" rather than a trailing separator. That changes the key string for such links. The comment in onError stresses that the error key must match the request key. Both sides go through the same getFormKey, so they stay consistent with each other. I still need a look at whether any persisted key from older builds is compared against freshly built ones. Whether the helper also skips null values needs a look too.

A test should pin down that getFormKey is independent of the input order of form types and links. It should also fix the exact key for a link with an empty second key, and show that onError clears under the same key the request used. It should check that removedForms reach the delete path and never the attachments setter.